ShareConfigUtil still reads the WeChat and QQ keys and secrets through the old `AppContext.instance.basicConfigManager` path. The rest of the app is moving to getting managers from the app's component. The share setup should read the server-provided social config the same way. The built-in placeholder values must stay as fallbacks so WeChat/QQ sharing and WeChat Pay still get an app id.

Right now the companion object builds `wechatAppKey`, `wechatAppSecret`, `qqAppKey` and `qqAppSecret` from `AppContext.instance.basicConfigManager?.basicConfig?.socialConfig`. Each one falls back to a placeholder string. Elsewhere, code is switching to component accessors such as `AppContext.Companion.component().userManager()`, so this util is probably one of the last places on the older instance getters. I'll use `AppContext.component().basicConfigManager()` and treat the manager as non-null. `basicConfig` and `socialConfig` stay nullable, and the `?:` fallbacks stay as they are, because the config may not be loaded yet.

These are eager companion vals, so they are fixed at the moment the class is first touched. If the server config arrives later, the fallback stays in use. That timing doesn't change with this switch, but it's worth keeping in mind. Some callers still go through `getWechatAppKey()`, including WXPayEntryActivity and WechatPayReceiver. In Kotlin they should read the `wechatAppKey` property directly, so those call sites need updating. A test should check two cases: with a loaded social config, the keys come from it; with a null basicConfig, the placeholder strings come back.